The wrong-question API interface still marks its nullability with the placeholder annotations `@NonNull2` and `@Nullable2`. Its suspend-style endpoints take a `Continuation` that is never explicitly imported, so it falls back to whatever type of that name sits in the same package. Sibling API interfaces are being moved to the standard JetBrains nullability annotations and the Kotlin coroutine types, and this one should match them. Kotlin callers should see accurate nullability on these endpoints, and the networking layer should recognise each endpoint as a coroutine-backed call. Routes, headers, query names and return shapes must not change.

Each endpoint in `WrongQuestionApi` has the same shape. There is a `@Headers("KEY_HOST:main-v2")` line, a `@GET` or `@POST` path, and `@Nullable2` on the returned `Object`. String query parameters and the `HashMap` body are tagged `@NonNull2`, and the last parameter is a `@NonNull2 Continuation<? super NCBaseResponse<...>>`. The `COMPANION` constant and `Companion.service()` also carry `@NonNull2`. The file is declared in package `unnamed` and has no imports for `NonNull2`, `Nullable2` or `Continuation`. Those names therefore resolve to same-package types rather than to anything the toolchain knows about.

That is the real problem, not just style. A placeholder `@NonNull2` means nothing to the Kotlin compiler, so Kotlin callers see platform types instead of checked nullability. The `Continuation` parameter is worse. These methods stand for suspend functions, and Retrofit probably decides whether a method is a suspend call by checking that its last parameter is `kotlin.coroutines.Continuation`. If it finds a different class, the call is probably treated as ordinary, and its `Object` return would not fit any adapter. The comment on `service()` already says callers must invoke these methods from a coroutine, so the types have to match that.

I will use `org.jetbrains.annotations.NotNull` and `Nullable`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.SourceDebugExtension`. The sibling interfaces, `ArticleCollectionAPI`, `JobSearchApi` and `FollowListApi`, are being moved to exactly these, so one annotation set stays consistent across the API layer. I could instead rename or fill in the same-package placeholder types so the current names keep working. That would leave the package with its own parallel annotation set, and Kotlin would still ignore it. I am not choosing between annotation libraries either: the JetBrains ones are what the Kotlin compiler emits and reads, so they are the natural fit.

Because the file sits in package `unnamed`, the precedence rule matters. An explicit single-type import of `kotlin.coroutines.Continuation` shadows any same-package `Continuation`, so adding the import is enough and every parameter type can stay as it is. The `SourceDebugExtension` import is probably used on the `Companion` class, as in the siblings. I still need to look at that part of the file to confirm it, and to check that no other annotation there, such as a stray `@Metadata` like the one in `FollowListApi`, needs the same fix. I also need to check where `Headers`, `GET`, `POST`, `Query` and `Body` come from in this file. The siblings had `Headers2`/`Query2` placeholders, and `JobSearchApi` even had `@Http`/`@Path`/`@QueryMap` where Retrofit expects `@POST`/`@FieldMap`. Here the names already read as Retrofit's, but their imports need confirming.

Nothing about the requests themselves changes. Paths, the `KEY_HOST:main-v2` header, query keys such as `jobId`, `tabKey`, `page`, `parentTagId` and `paperId`, the `@Body` map on `updateRemoveStatus`, and the `int pageId` parameter all stay as they are. The int parameter gets no nullability annotation, and that is correct for a primitive. Only the annotation and type references move. Other API interfaces that still use the placeholders are being updated alongside this one, and the placeholder types can probably be removed once nothing refers to them.

A test should pin down that Retrofit treats these as suspend endpoints. One way is to build the service with `Retrofit.create`, call one endpoint from a coroutine against a stub server, and check two things: the request goes to the expected path with the `KEY_HOST` header and query parameters, and the response is delivered as `NCBaseResponse`. A reflection check that the last parameter type of each method is `kotlin.coroutines.Continuation` would catch a regression cheaply. Compiling a Kotlin caller that passes a nullable `String` to `getWrongQuestionList` should fail, which shows the `@NotNull` annotations now take effect.